An ID card whose expiry date is stored with dots, like yyyy.MM.dd, is never flagged as expired. The expiry check quietly reports it as valid, so out-of-date cards get through. The check should compare the stored date correctly against today's date.

Right now verifyExpiry calls toInt on expiryDate directly, with no cleanup. The uploaded date comes from OCR and probably goes through formatDateDots the way birthday does, so expiryDate likely holds something like yyyy.MM.dd. Parsing that as an integer throws, the catch returns false, and so every dotted date looks unexpired. The simplest fix is to remove the dots before parsing. That gives a yyyyMMdd integer that compares directly with today's date formatted the same way. I prefer this over parsing into a Date, because the existing integer comparison already works. I'll also update the doc comment to describe the stored format.

Edge cases: the comparison stays strict, so the expiry day itself still counts as valid. A null or malformed date still ends up in the catch and returns false. Tests should show that a past dotted date returns true, that today and future dates return false, and that garbage input returns false.